The ad model's fields are called key and value, but for ads they actually hold a media path (appended to the server prefix to load the image) and a caption. The generic names hide this meaning in the parser and the ad item view. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now AdXmlHandler in BusinessAdActivity builds a KeyValue for each node element, stores the text of media in key and the text of txt in value, and adds the object to ads when the node closes. UCBusinessAdItem.setData appends key directly to the fixed server prefix to build the image URL. It hides the caption with INVISIBLE when value is null or empty, and otherwise shows value. The names say nothing about this, so I rename the fields in KeyValue to mediaPath and caption rather than adding comments or wrapper accessors. The class is just public fields, so a rename keeps things simple and changes no behaviour.

Since the fields are public, every reader and writer has to move at once: the handler, its doc comment, and setData with its comments. Other uses of KeyValue.key or value elsewhere in the project, possibly in non-ad contexts, still need a look, because those would be broken or mislabelled. A parsing test should check that media ends up in mediaPath and txt in caption. A view test should check that an empty or null caption stays invisible.